The test packages each carry their own copies of the same helpers: a looper-advancing delay, tap-and-open, log-in-to-assets-tab, open-a-screen, find-a-dialog. These copies sit in the "me" flow, the messages flow, and the waybill and transfer sessions, and they have started to drift apart. The me-flow tests should rely on the one shared set of test helpers, so each behaviour is defined in a single place.

MeFlow currently defines its own after(long), which idles the main looper for exactly the given milliseconds through Shadows.shadowOf(Looper.getMainLooper()).idleFor. It also defines tap(Activity, int), which clicks, waits 300 ms and returns Support.next. MessagesFlow holds word-for-word copies of both. The waybill and transfer Session classes repeat assetsTab, open and dialogWith in slightly different forms. I want the shared Support class to own these, so I am moving them there and deleting the local versions rather than leaving each package with its own variant. openMe calls after(200), so it has to call Support.after(200), and that version must keep the same exact-idle semantics so the delayed click handlers still run. Once the local helpers are gone, the imports for Activity, Looper, Duration, Shadows and SharePreferenceUtil become unused in MeFlow, so they go too.

I still need to check that tap's callers in the me tests now resolve to a shared equivalent, and that nothing else in the package referenced MeFlow.after. There is a timing edge case. The old Session.assetsTab waited on login::isFinishing, while Support's version goes through login(mobile, "abc12345") and then settles 1500 ms. The me tests that wait for tv_phone to start with "1" should still pass against the shared helpers, and they are the check that behaviour did not shift.